The SDK's WebView cookie jar saves cookies into the WebView cookie manager and remembers which hosts it used, but nothing can clear them again. Integrators need a way to wipe every cookie the SDK stored, for example when a user withdraws consent. Afterwards the remembered hosts should be forgotten too, including the persisted list.

The class already keeps `sdkCookieHosts` and a `sharedPreferences` entry under "callara_sdk_cookie_hosts" for the hosts it wrote cookies to, and a lazily obtained `webviewCookieManager`. The WebView `CookieManager` only lets me remove everything or set values per URL. Wiping all WebView cookies would also hit the host app's own cookies, so I scope the removal to the tracked hosts. For each host I read `getCookie`, split on ";" and take each part's name before the first "=", trimmed. Then I set that name with an empty value and an Expires date in 1970, so the cookie expires.

`CookieManager.getInstance()` can throw when no WebView is available, so I catch that the way the manager is fetched elsewhere and skip expiry if it stays null. Even then I clear `sdkCookieHosts` and remove the preference key, guarding a null `sharedPreferences`. A test should check that cookies on tracked hosts expire and that the host set and the stored key end up empty.